The BiFunction combiners name their parameters obj and obj2, so a reader cannot tell which input is the query result and which is the change count without tracing the streams. Give them meaningful names, and update the doc comment to match, so the code reads clearly.

AssetQueryResultCombiner.apply takes two Objects. It casts the first to AssetQueryResult and the second to Integer, passes both to SimilarClusterer.keepResult, and returns the query result. The class comment tells callers what each argument must be, but it refers to them as obj and obj2, which say nothing about their role. I am renaming them to result and change and rewriting the comment with those names. Nothing about behaviour changes: the casts, the call and the return value stay exactly as they are.

I am keeping the raw BiFunction signature instead of making it generic. Adding type parameters would change how callers see the class, and I want this to stay a pure rename. The sibling combiners (AssetQueryCombiner, IntegerMerger, PageUpdateCombiner, AssetGetterFunction, EmptyStringCombiner) get the same treatment, so the naming stays consistent across them. No new test is needed. Existing tests should keep passing, and a mismatched argument type should still fail on the cast.